The account selector dialog has no way to get the list of every signed-in account on the device. It needs that list, in the order the app numbers the accounts, with each entry's display info. With it the dialog can show the rows, and it can reload them after an account is added.

Today AccountInfoSource only hands out a per-account page request. Its content key is the class plus that one account, and it yields one account's info read from the AccountManager. The selector needs the whole set, with each account's app-side id alongside its info, so rows can send selection events for the right account. The app component already exposes accountEntryPoints, a map from the account id to an account-scoped component that holds androidAccount. I can walk that map and build a list of AccountItem pairs, reusing the existing accountInfo(application, account) helper for each entry. Because that runs synchronously, the list can be returned as an immediate future.

The content key is just the class. The list is one shared resource, and a refresh after adding an account should hit the same key. The order is whatever the map's entrySet gives, so I should check that the map really keeps the app's numbering. The cast to AccountScopedComponent also assumes every value has that type. A test should pin down that the list matches the entry points in order and with the right info, and that it is empty when no accounts exist.